Registering a new account has two halves: the app's own server creates the user, and then a matching account is opened on the chat service under the user's new id. If that chat account cannot be created, for example because the chat service already has one under the same id, the app needs to behave predictably. The user should see the chat service's "用户名已存在" message and still get the usual "please activate via your email" dialog, since the server account was created. This case has no coverage today, so a regression here would go unnoticed.

The only registration test today opens the login screen and follows the link to RegisterActivity. It fills in email, username and password and taps iv_wx_registers. It then waits for the activation dialog, and checks the "注册成功" toast, the server account and the dialog's negative button leading back to LoginActivity. Nothing exercises the branch where the server accepts the user but the chat-service account creation fails. I still need to look at RegisterActivity to confirm it surfaces the chat error as a toast and shows the activation dialog on that path too, rather than going quiet or stopping early.

To reproduce the failure I need the chat service to refuse the id. Ids come from the server. I create one throwaway user with newUser("qian_gong") and take its id plus one, assuming the server hands out ids in sequence. Then I call EMClient.getInstance().createAccount on that id before registering "sun_gong". If the assumption about sequential ids is wrong, the toast check fails loudly instead of passing by accident. That beats mocking EMClient, because the test stays end to end like the others. The new test opens RegisterActivity directly, since the path from the login screen is already covered.

Both tests need the same fill-in-and-wait-for-activation steps, so I am moving them into a private static helper. The existing test keeps exactly the same behaviour through it. The new test should pin down three things. First, the activation dialog with "温馨提示:  请到您的邮箱里激活..." still appears, which the helper waits for. Second, the toast reads "用户名已存在". Third, the server really stored sun_gong under the expected id, which shows the server account was created even though the chat account was not.